The main screen has fallen out of step with the utility classes it relies on. It still calls the tab enum and file helpers by names they probably no longer offer, so the app cannot build or open. It should compile again and start as before: three tabs titled 天气, 日历 and 黄历, with today's day of the month on the calendar tab. The saved holiday file should still be read and checked at startup. This matters because nothing else in the app can run or be tested until the entry screen builds and shows its tabs.

For each value of MainTab, addTabs builds a tab spec. Its tag is the tab's string resource plus this.toString(). It inflates tab_indicator, fills tab_title, and for the calendar tab writes the current day of the month into tab_mes. It then registers the fragment via getFragment(), and the title comes from getTitleRes(). Further down, the startup check reads holiday.json through FileUtils.readFileToString and checks that the result parses as a JSONObject. Those accessor and helper names are probably what no longer matches the rest of the util package.

I'll move the calls to what the project offers now: getNameRes() for the label and tag, getFragmentClass() for addTab, and AlmanacUtil.readFileToString for the holiday file. I could add getTitleRes/getFragment aliases, or put back a thin FileUtils. But then the same thing would have two names, and the mismatch would keep spreading. Sibling callers elsewhere, such as the weather request and the cache-item key, have already had the same kind of renaming. Nothing else in the tab loop changes: the tag still has this.toString() appended, and only the calendar branch fills tab_mes. The helper can still return null, so the null check before new JSONObject stays. So do the existing file-exists guard and the try around parsing.

A test should start MainActivity under Robolectric, with the agreement preference already set so the consent flow does not get in the way. It needs a TabHost shadow that lets the real TabHost run. It should then check that the tab widget has exactly three tabs, with titles 天气, 日历 and 黄历 in that order. Finally it should check that tab_mes on the tab at index 1 shows the current day of the month.